The drawable transition classes use opaque names such as u_2, d_2, N, O, L, b and a field c, with the base class living in a separate c3 package. Nobody can tell from a call site what starts, stops or reverses a transition, or what the interpolator's duration field means. Please give these descriptive names and keep the transition types together in the animation package, with behaviour unchanged.

Right now FrameAnimationTransition extends c3.u_2 and overrides N, O, L and b. From the bodies and the base class comments, N starts the ObjectAnimator, O cancels it, L reverses it and b reports the reversed flag passed in, with false as the default. The d_2 interpolator turns per-frame durations into timing, and its field c holds the summed frame durations in milliseconds, which the animator uses as its duration. The clear names fall out of that: Transition with start, stop, reverse and canReverse, and FrameInterpolator with totalDuration. I move the base class into the animation package so the import goes away. I rename in place rather than wrapping the old methods in new ones, so there is a single API and no aliases left to drift.

Everything that uses these has to move together. AnimatableAdapter also extends the base class, and its comment wrongly says a non-zero mode means the drawable is a d_2. It is actually cast to AnimatedVectorDrawableCompat, so I fix that comment. The other callers still need a look. Tests should pin the behaviour exactly: a duration of 600, canReverse returning the given flag, the frame sequence over time, stop holding the current frame, reverse playing back from the end, and the ClassCastException in the adapter.